The screen test for the external-player activity keeps its own copy of the scaffolding that other screen tests share. It has its own runner annotation, its own panel start, seed and stop, its own player package names and install helper, and it opens the database through the dependency-injection factory. This duplication makes it easy for the tests to drift apart. Please move this test onto the common screen-test setup so it behaves like its siblings. Also, the category-move test never checks that locking the moved category is saved against the right entry. Please cover that too.

Today the test runs under RobolectricTestRunner with the television qualifier. Before each test it starts a PanelServer with Panel.start(), seeds it with Panel.seed(app), and stops it afterwards. It has private MX and VLC package constants. Its private install helper builds a PackageInfo and registers it with the shadow package manager. Its saved() helper opens the database with AppDatabaseFactory.create(new AppModule(), () -> app).get(), then reads item settings through a fresh ItemSettingsViewModel. None of this is specific to the external activity. The project already has a ScreenTestBase, a Players helper with MX, VLC and install, and a Panel.database(app) accessor, so this class is simply out of step with the shared pieces.

I plan to make the class extend ScreenTestBase and drop the runner annotation, the before and after methods and the panel field. I need to confirm that the base class really runs under the Robolectric runner and does both the panel start and the Panel.seed(app) call. If it skips the seed, every assertion on category and channel names here breaks. The @Config(qualifiers = "television") stays on this class because the screen depends on it. I also assume the base does not already apply that qualifier in a way that would conflict.

The player handling moves to Players.install(Players.MX) and Players.install(Players.VLC). The intent assertions compare against Players.MX, and the market link against Players.VLC. Players is not imported, so it is probably a member of the base class or sits in the same package. Either way it should resolve once the class extends the base. I should check that its install marks the package as installed in the same way as the local helper. The VLC test depends on that: it installs VLC partway through and expects the next click to target VideoPlayerActivity. For saved(), I use Panel.database(app) instead of reaching into the DI module. That keeps the test from depending on how AppModule wires things up. It should give the same database the screen writes to, but that is worth confirming.

Once these are gone, several imports become unused: PackageInfo, After, Before, RunWith, RobolectricTestRunner, PanelServer, AppDatabaseFactory and AppModule. shadowOf is still needed for the started-activity checks, and Robolectric, ShadowDialog and ShadowToast are still used elsewhere, so those stay.

The coverage gap is in the category-move test. It long-presses category position 2, moves it up, and checks that the item orders are saved: "-1" at 0, "2" at 1, "1" at 2. I want it to press categoryLockButton afterwards as well. Then I assert that saved(2, "2") is locked and saved(2, "1") is not. That shows the lock goes to the category that was moved, not to whatever now sits at the old position. To keep the lock from going into the create-password flow, I set user_password to "secret" before opening, as the other lock tests do. I rename the test to say it also locks the moved one.

The final reopen still has to show Favourites, Sports, News, so the lock must not disturb the saved order. The other tests should pass unchanged apart from the helper names, which confirms that the shared base sets up the same world as the removed per-class setup did.